Closing the broadcast editor runs its cleanup twice. The close path restores the window's previous file-drop callback and clears the upload result handler itself, and then the removal hook does the same again. The two paths duplicate each other and can drift apart. Cleanup should run from one place that covers both closing the editor and having another screen replace it.

Right now method_25419 checks the closing guard, sets closing, restores previousDropCallback on the window handle, clears the PacketManager upload result handler, and then calls super.method_25419. method_25432 does the same two restorations. Going by the existing comment, the game calls method_25432 when another screen replaces the editor. Since super.method_25419 probably ends up in the screen change that calls method_25432 on the outgoing screen, a normal close restores the callback and clears the handler twice. That is harmless but redundant, and it is a second copy that can get out of step.

I'll remove the restoration from method_25419 and leave only the guard and the super call, so method_25432 is the single place for cleanup. I keep the guard because it still stops Ctrl+S during close from sending twice. I also need to reword the comments in installDropCallback and method_25432 so they say method_25432 handles both the close and the replace cases. Before relying on this, I need to confirm that super.method_25419 really does reach method_25432. A test should check that after closing, and after being replaced, the window's drop callback is the previous one again and the upload handler is null.